The non-conformity analysis screens call Funcoes.mensagem with bare integers such as 1, 2 and 4 to choose the kind of dialog: error, warning or question. A reader cannot tell which icon or buttons a given call produces without looking up what each number means. That makes review error-prone, and a wrong number easily slips in. Every message call in these screens should state its intent by a readable name instead of a number. What each dialog shows and how it behaves must not change.

In this screen every call to Funcoes.mensagem passes a literal type code. The catch block for the procedência lookup passes 1 with "Procedência não identificada". All the validation and confirmation messages pass 2: the empty critique, the critique over 3000 characters (checked in three places), the "Crítica adicionada com sucesso" notice, and addEnvolvido's "Setor deve ser selecionado." The numbers work, but nothing in the call says what they mean. The sibling screens have the same pattern, including 4 for the yes/no delete prompts whose result is compared to 0.

The fix I want is to replace each literal with a named constant on Funcoes. I'll use MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Keeping them on Funcoes puts them next to the method that reads them, so callers need no new import. A separate enum or an overload would touch every signature for no gain, and a local constant per screen would just repeat the numbers in each file. I need to confirm that Funcoes defines these constants with exactly the old values. The whole point is that the behaviour stays byte-for-byte the same.

This must be a strict one-to-one swap, not a judgement on each message. The success notice after adding a critique currently uses 2, so it stays a warning, as MENSAGEM_AVISO, even though an informational type might fit better. Changing the type would change what the user sees, and that is out of scope. The same holds for the exception path that reports "Procedência não identificada" as an error. For the question prompts in the other screens, the `== 0` check on the return value has to keep working. That depends on MENSAGEM_PERGUNTA still mapping to the same dialog mode.

The same replacement goes through AnalisarNaoConformidade, UsuarioNotificado, DescricaoAnaliseAcao, AnalisarAcao and ConcluirNaoConformidade, so the convention is consistent. A quick search for mensagem calls with a numeric last argument will probably turn up any leftovers. For tests, the useful check is on the values themselves: MENSAGEM_ERRO equals 1, MENSAGEM_AVISO equals 2 and MENSAGEM_PERGUNTA equals 4. Beyond that, a manual pass over one warning, one error and one question dialog should confirm the icons and buttons are unchanged.